The answer field on the activity Q&A form is display-only, so people filling in the form cannot type a free-text answer. The field should accept typed input and still be reachable from the form's data binding as `tvAnswer`, so the screen code can read what was entered.

Today `FragmentActivitiesQaFormBinding` declares `tvAnswer` as an `AppCompatTextView`, and the implementation class casts `bindings[8]` to that type. To let users type an answer, the layout element behind `tvAnswer` probably becomes an edit text. The binding's field type, its constructor parameter and the cast in `FragmentActivitiesQaFormBindingImpl` then all have to say `AppCompatEditText`. If any of them still says `AppCompatTextView`, the field is either narrower than the view actually is, or the cast and the layout disagree. I also need the `AppCompatEditText` import. I keep the `tvAnswer` name, even though the prefix suggests a text view, so existing references keep compiling.

`AppCompatEditText` extends `EditText`, which extends `TextView`, so code that only sets or reads text on `tvAnswer` should still work. Callers that read what the user entered should still be checked, because `getText()` now returns an `Editable`. Still to check: the layout XML for the answer field, and its `inputType` and hint. A test should inflate the form, type into `tvAnswer`, and confirm the typed text can be read back.